Several screens send their request and then nothing visible happens, because the shared response handler drops those answers. The affected actions are: checking out or cancelling an exchange pair from a buyer row, paging the invitation search list, changing a cart quantity, removing a forum from the exclusion list, sending selected invitations, changing the password, and toggling a favourite category. Each should give the user feedback. That means a toast or error with the server's message, or a sensible fallback, when the request fails, and a reload or new state when it succeeds. Without this, users cannot tell whether their action worked.

ResponseSubscriber.onMetaBean switches on the subscriber's kind and casts target to whatever that kind carries. Kinds 10, 13, 15, 18, 19, 21 and 25 have no case, so they fall to default and only call super.onMetaBean(bean). onComplete handles kind 9 by redrawing the TagUserAdapter, but kind 13 also falls to default there. The callers already build subscribers with these kinds and the matching targets. The answers simply go nowhere: lists never reload, failures never surface, and the password screen's state flow never moves.

I'll fill the gaps in the same switch rather than write a separate observer class per screen. The callers already route through this subscriber by kind, and keeping every handler here matches how kinds 9, 12 and 16 are done. For kind 21 the sibling ChangeEmailObserver shows the expected pattern, so I follow it. A meta status of 200 sets _state to a success object. Anything else sets an ApiErrorState with the meta description, or member_error_change_failed when that is empty. There is no success state type yet, so I need a ChangePasswordSuccess singleton implementing ChangePasswordState.

Most of the other kinds follow one of two shapes. Kind 10 reads an ItemActionState whose holder is the activity and whose cache is the MyPairListAdapter. On a non-200 code it toasts the server message only if there is one. It reloads with loadPage(true) either way. Kind 15 works the same way on a CheckoutAdapter2 and its activity, but falls back to market_toast_cart_delete_failed when the message is empty. It then calls loadCheckout(true) and posts a ChangeEvent("carts") on EventBus so other cart views update. Kinds 18 and 25 treat 200 and 201 as success. Kind 18 reloads the exclusion forums; on failure it toasts through the view model's application. Kind 25 forces fetchCategories on the selected category; on failure it emits the message, or "變更失敗", on errorEvents. Kind 19 takes its activity and adapter from a DeliveryBoxHelper. Mobile01UiTools.toastError probably returns true when there is no error. In that case I toast user_activity_invitation_message_finish_hint and call loadUsers(true) on the invitation adapter if it exists.

Kind 13 is the odd one. It writes into the InviteWishOfferAdapter's InvitationsModel source. A 200 calls setResponse for the current page. A 204 clears the response, but only on page 1, so an empty later page does not wipe results already loaded. loading is reset in every case, and page is incremented even on failure, which is what the surrounding paging expects. The redraw belongs in onComplete, so the whole list is notified once when the call ends rather than once per bean.

Edge cases: in kinds 10 and 15 the activity or adapter may already be gone, so I break early instead of toasting on a dead context. In kind 10 an empty error message gives no toast but still reloads. Kind 18 toasts the raw message without an empty-check; I keep that as the screen's behaviour, though it could show a blank toast. The casts assume the callers pass the right target type for each kind, which I should double-check at the call sites. The imports for Activity, Toast, EventBus and the new target types need adding.

Tests should check the following. For kind 13: the page increments on 200, 204 and error alike; 204 clears only on page 1; and notifyDataSetChanged runs from onComplete. For kind 15: the fallback toast appears and the "carts" event is posted even on failure. For kinds 18 and 25: both 200 and 201 count as success. For kind 21: a success sets ChangePasswordSuccess.INSTANCE, and an empty description produces the fallback string. For kind 10: a null holder or cache does nothing.